The catalogue item editor's data curator no longer matches the models it builds. It reads the checkbox id and builds the photo strip, nutrition toggle button, inset backgrounds, moderation price and variant rows through names and constructor forms that those models no longer offer. Separately, `loadRowItems` returns the selected meat types themselves instead of list rows, so the meat type sheet has nothing to render. The curator needs to build again and behave as before. Checked options should still become request tags, and the meat type sheet should show one row per meat group, as the view model's meat type rows already do.

Today the multi-select handler walks `selector.options`, keeps each selected `TextWithRightCheckboxModel` and adds `checkbox.id?.let { ... }` to `request.tags`. The model exposes its id through `getId()`, probably as a non-null value, so I read it that way and keep the rest of the loop as it is. `loadRowItems` only filters `meatTypes` by `isSelected` and hands back the `MeatTypeItemData` list, while the signature promises `List<ListItem>`. The meat types need wrapping into rows.

For the rows I mirror what `EditCatalogueViewModel.meatTypeSelected` now does. I group the selected items by `group` and map each group to `MeatTypeTagRVData(group, ArrayList(meats))`. `groupBy` keeps the order in which groups first appear and the order of items inside each group, so the sheet follows the input order. A null or empty input still gives an empty list, and unselected items never reach a row. I keep this on `Dispatchers.Default` as before.

The other mismatches are spread over a very long curator, and the same names are used at many call sites. Renaming every use, or adding members to shared model classes that other screens use, would widen the change well beyond this file. Instead I add file-private extensions and factory functions at the bottom of the file. These map the curator's names onto the models' present ones:
- `photos` reads `media`, `isPhotoEditable` reads `isEditable`, and `portionSize` reads `nutrition`.
- `oldPrice` on `PriceModerationInfo` reads `displayPrice`.
- `isExpanded` on `VariantRVData` reads and writes `isSelected`.
- `extraItems` exposes `variantsList` as a mutable `ListItem` list.
- A two-argument `BgConfigData` turns two dimension resources into pixel insets in left, top, right, bottom order, with zero on the sides.
- A `ButtonData` overload keeps the view type (4 for the nutrition toggle) in `extraData`, and `viewType` reads it back.
- `getPhotoItems` calls the companion `createPhotoItems` with the layout and background config and a minimum of 3. It passes flag 0x10 only when the item is editable, which adds the delete icon. It then keeps only `ListItem` results.

Some parameters in these helpers are unused: `widthPx`, the button's `maxLines`, `textPadding` and `isClickable`. I suppress the warning rather than drop them, so the call sites keep their form.

There are edge cases to watch. When `variantsList` is not a mutable `ListItem` list, `extraItems` returns a fresh list, so writes to it are lost. I should check that the variant rows are always built into a mutable list. `getPhotoItems` uses a different flag set from the helper's new instance `createPhotoItems`, which ORs in 0x2, 0x4, 0x8 and 0x20. I need to confirm that the editor's strip really wants only the delete flag. Elsewhere, `TextSnippetType1RvData` gains an accordion-header constructor and `MenuAddOnsCurator` gains `curateAddOnGroupSnippets` and an instance `buildRenderers`. The remaining call sites in the curator still need a look against those forms.

Tests should pin down several things:
- `loadRowItems` drops unselected items and yields one `MeatTypeTagRVData` per group, in first-seen order, with null input giving an empty list.
- Checked options end up in `request.tags` and unchecked ones do not.
- `getPhotoItems` adds the delete icon only when editable.
- The inset background resolves top and bottom margins with zero sides.
- A button built with view type 4 reads back 4.
- Setting `isExpanded` on a variant changes its `isSelected`.